Several Robolectric test classes, at least TextToolsTest, KanjiJobsTest and LyricsJobsTest, each carry their own copy of the same helper. It builds a host activity showing the Find tab's tool header the way FindFragment's list shows it. The copies can drift apart, and each new test class that starts from the Find tab would add yet another one. We want one shared way to open the Find tab next to the existing home-tab helper in the shared test support class, with these tests using it.

Right now each of those test classes defines a findTab. Some are private and some package-level. All build an AppCompatActivity with Robolectric and set a FrameLayout as its content view. They then add the view from new FindHeader(host, new ArrayList<>()).onCreateView(parent) to that layout. WordTestSupport already has homeTab, which hosts HomeFragment in android.R.id.content. So the natural home for a Find-tab equivalent is right beside it, as a public static method returning the host AppCompatActivity.

I am not hosting a FindFragment the way homeTab hosts HomeFragment. The tests only need the header's entry points, such as header_find_layout_kana_transform, header_find_layout_japanese_kanji and header_find_layout_japanese_lyrics. The existing copies inflate FindHeader directly, so I keep that exact behaviour and the tests don't change.

WordTestSupport needs imports for FrameLayout and FindHeader. It probably also needs ArrayList, which I should check. Every call site switches to WordTestSupport.findTab(), including the arguments to openMain(...) in KanjiJobsTest and vipMain() in LyricsJobsTest. The local copies get deleted. After that, the imports they alone used in each test class probably become unused and should go. The existing tests clicking the header buttons are the check that nothing changed.